The account-information submit handler still uses the old binding view names (typeOption, accountNext) and the old networking path (apiClient.service() with MessageHandler). The rest of the app is moving to retrofit.getApiV2() and the shared RepositoryCallback. The account screen has to follow, or it no longer builds against the renamed layout and the migrated repository. The profile update must keep sending the same request and showing loading as before.

Today the listener reads the gender flag from binding.typeOption: "C" when it is checked, "R" otherwise. It shows loading on binding.accountNext and builds an AccountInfoRequest. It then calls repository.apiClient.service().updateAccount(AppUtils.toMap(request)) and enqueues a MessageHandler with code 4. The layout now calls those views individualRadio and nextButton. The repository exposes retrofit.getApiV2(), and the other screens (rewards, balance) are moving to RepositoryCallback or similar handlers. I keep the same logic and switch only the names: the checked individual radio still maps to "C". I keep the request construction and the logEvent call unchanged.

The callback becomes RepositoryCallback(repository, 6). The request code matters: RepositoryCallback probably dispatches on it, and rewards already uses 5. So I need to confirm that 6 is the account-update branch, and that it still hides the loading state the way the comment says AccountInfoCallback does. I also need to check that getApiV2() has updateAccount taking a map and that it can return null, since the safe-call stays. A test should pin down three things. A checked individualRadio sends "C" and an unchecked one sends "R". A valid form shows loading on nextButton. The enqueued callback carries code 6.